When the debug URL screen closes after the base URLs may have changed, the app should be notified so it can react, for example by restarting from the splash screen. Today the screen and the app disagree on the shared state and callback they use, so that notification does not arrive reliably.

This activity reads AppState.destinationSelectionCallback and calls onBaseUrlsChanged() before finishing. It imports AppState and DestinationSelectionCallback from shared.debug.urls. The app side, in DestinationSelectionFragmentActivity, imports them from app.debugconfig and implements onUrlChanged(). That makes two separate definitions. The static field this screen reads is probably not the one the app sets, and the method names differ. I am moving everything onto the single app.config pair. Its AppState.requestUrlChange stores the callback and opens this MainActivity, and its interface declares only onUrlChanged(). Because of that, I align this screen with the app side rather than pulling the app back to shared.debug.urls.

The null check stays. The callback may never have been registered when the screen is opened directly, and finish() still runs either way. Any other implementers or callers of onBaseUrlsChanged, and any remaining uses of the old packages, still need a look. A test should do four things. It should register a callback through requestUrlChange, then run this screen's finishing path and check that onUrlChanged fires exactly once. It should also check that the screen finishes without error when no callback is set.